The app has no common way to turn a file's byte count into readable text. The new APK analysis summary and other places need to show file sizes. We want sizes shown as B, KB, MB or GB with one decimal, and the output should not depend on the device's locale.

FileManager already gathers the file helpers: listing files, getParent, and writing with backup. It has nothing that formats a size, though. The APK analyzer's report wants a "大小" line built from file.length(), and a raw byte count is hard to read. I'll put a formatFileSize(bytes: Long) helper in FileManager so the analyzer and any later file views share one format instead of each writing its own. I'm using 1024-based units. Anything under 1024 prints as whole bytes. Larger values print with one decimal in KB, MB or GB, and GB is the top unit.

I'm passing Locale.ROOT to String.format on purpose. On devices whose locale uses a comma as the decimal separator, the text would otherwise come out as "1,5 MB". The GB bound uses a Long literal (1024L), though the Int product 1024 * 1024 * 1024 would not overflow Int. A test should cover the edges: 0 and 1023 show as bytes, 1024 shows as "1.0 KB", 1024*1024 moves up to MB, and large values stay in GB. It should also check that the decimal point stays a dot under a comma-decimal default locale.